In the loop in ClassRoomSearchImpl that rewrites the class section string, each one-character piece sits in a variable named `zz`. The name says nothing about what it holds, which makes the loop harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

The loop splits `section` with `split("")` and walks the pieces. It skips empty pieces and treats a comma by parsing its neighbours `ss[i - 1]` and `ss[i + 1]`. Every other piece is parsed as an integer `k`, and `k + 1` is appended to `t`. The current piece is held in `zz`. The nearby comment already talks about "real characters", but `zz` doesn't carry that meaning, so a reader has to work out from use that it is one character of the section string.

I'm renaming it to `ch`, which is short and matches what `split("")` yields. The rename has to hit every use: the empty-string check, the comma check, and the `Integer.parseInt` in the else branch. Missing one would not compile. This is purely about readability, so I'm leaving the conditions, the neighbour indexing and the output building untouched. A test is probably unnecessary. If one exists for this parsing, it should give the same `t` for the same `section` before and after.